When a toy's scheduled command timer fires, it removes whatever entry is currently stored for that toy's address, even if a newer schedule has already replaced it. The newer schedule is then lost. Also, stopping everything only forgets the pending timers and never cancels them, so the stored stop commands still reach the toy later. Stopping all should really stop all pending commands, and a fired timer should never discard a newer schedule.

Right now scheduleCommands creates a Timer and schedules a one-shot TimerTask. When the task fires it sends the commands to the address, then removes timers.get(address) if it is non-null. The task never checks that the stored bean belongs to it. If a later call has stored a new NewCommandTimerBean for the same address, the old task removes that newer entry. The Timer thread is also never cancelled after it fires. stopAll calls timers.clear() without first cancelling the timers, so every pending Timer still runs and sends its stop commands later. The comment claims they are discarded, but that only happens if something else cancels them.

I'll keep a final reference to the Timer so the task can call t.cancel() and compare identity with current.getTimer(). The entry is removed with the two-argument timers.remove(address, current), so a concurrent replacement survives. In stopAll I'll cancel each bean's timer before clearing, and guard against a null getTimer(). Tests should check two things. First, an old timer firing after a reschedule leaves the new entry in place. Second, after stopAll, no delayed commands reach the toy manager.